Logging in the torrent code goes through several unrelated logger entry points: Logger.get(), Logger.current(), Logger.getInstance(), Logger2.current() and Platform.logger(). Because of this, output can end up in different places, and each file has to know which one to import. Every warning and info message here, including the next-episode forget failure, should go through one shared platform logging entry point.

NextEpisodeForgetter currently imports logging.Logger and calls Logger.get().log at Warn with the tag "TorrentSession" when the forget operation throws. After that it returns result.getOrDefault(0). Nearby classes each reach a logger in their own way. This split is the problem, so I'm routing this call through Platform.current().log from org.tordelor.common.platform. The arguments stay the same: the same level, tag, message with the info hash, and null throwable. I'm not adding a local wrapper, because that would just be one more entry point.

The behavior must not change. A failure still logs exactly once, and it still returns 0. A success logs nothing. The sibling call sites in the continuation, value-transform, resume-check, session-action and callback classes need the same swap, and so do any other callers, which I'll still need to track down. A test should fake the platform logger, force the forget to throw, and assert that one Warn entry is tagged "TorrentSession", that it contains the info hash, and that the return value is 0.